Activities across the app look up their views through a separate `ViewIds` holder in `com.welrania.coinshot` rather than through the generated `R.id` constants. This includes the transaction select, transaction detail, register third-select and deposit verify screens. The result is two names for every view ID. Someone reading a screen has to work out what `ViewIds.rbBalance` points to, and the holder has to be kept in step with the layouts by hand. Every activity should refer to its views by the standard resource IDs directly. Screen behaviour must not change: texts, radio selection, drawers and click handling all stay as they are.

In `TransactionSelectActivity`, every view lookup goes through `ViewIds`. That covers the title texts in `bindTexts`, the two radio buttons `rbBalance` and `rbHistory`, the `clBalance` and `clHistory` containers, the `btnChoose` button, and the `tvAlias`, `tvAccount`, `tvBalance` and `tvBoth` text views filled in `showTransactionCheck`. The file already imports `com.welrania.coinshot.R`, so the generated IDs are one step away. The `ViewIds` import exists only to add an alias layer on top of them.

The holder adds nothing that `R.id` does not already give. I expect each `ViewIds` member to be the matching `R.id` value under the same name, since the names line up one to one. I still need to check that before swapping them. If any entry maps to a differently named resource, a plain rename would point a lookup at the wrong view or at nothing.

I am not making `ViewIds` smarter, and I am not moving to view binding. Either would be a larger change that touches layouts and lifecycle code. The code already uses `findViewById`, with or without explicit type parameters, so the smallest consistent step is to keep those calls and pass the `R.id` constant. This keeps the diff mechanical and easy to review. The same treatment applies in the other activities that use the holder: `RegisterThirdSelectActivity` (navView, drawerThirdSelect and its texts), `TransactionDetailActivity` (navView, radio buttons, drawer, balance layout, history list) and `DepositVerifyVirtualActivity`. In each one I drop the `ViewIds` import and keep `R`.

Logic stays untouched. Only the ID arguments change. The button handler still resolves "balance" or "history" from whichever radio is checked. With neither checked it still shows "message.please.select" and returns early. `selectBalanceOption` and `selectHistoryOption` still set one radio and clear the other. The checked-change listeners still call them only when `isChecked` is true. `showTransactionCheck` still keeps the old counts when a field is absent. One thing to watch is the untyped `findViewById(...)` calls passed into `translator.setMessage` and `appendMessage`. Those infer their type from the parameter, and changing the argument from a `ViewIds` member to an `R.id` constant should not affect that inference.

After all call sites move over, I need to search the whole project for any remaining reference to `ViewIds`, including files I have not opened yet. Only when nothing is left can the holder be deleted. If the holder is generated or declared somewhere shared, that source has to go too, or it will sit there unused. If its members are `const val` copies of `R.id`, that is worth confirming as well. Library modules with non-final `R` fields could not have used them as constants anyway, which is probably fine here.

For verification, the main check is that the project compiles with no `ViewIds` references left. A UI test on the select screen should pin down the behaviour. Tapping `clBalance` should check only `rbBalance`. Tapping `clHistory` should check only `rbHistory`. Pressing `btnChoose` with nothing checked should open nothing. After `showTransactionCheck`, the alias and account extras should appear in `tvAlias` and `tvAccount`. Similar smoke checks on the drawer back-press in the register and detail screens would show those IDs still resolve to the same views.